When the main screen is not already running, opening it with a link (from the quick menu, the gate, or a push tapped from the splash screen) drops the link and just shows the main page. The main screen should open and then pass the link on, so the user lands on the linked page either way.

Today `NavigationManager.QuickMenuEC` only puts the URL extra on the intent when `Main.instance()` is not null. Its comment says the design: a running main screen loads the URL through onNewIntent, and a new one starts at its main page. So a cold start loses the link on purpose. I will always put the URL extra when it is non-empty and let the new Main handle it. The reorder and clear-top flags and the tracking parameter stay as they are. The push path from the splash screen seems to have the same gap, because the fragment never sees Main's launch intent.

That comes from `SHBaseFragment.getIntent()`. It returns an intent that `SHBaseActivity` stored with `setIntent` when it added the fragment. That is probably not Main's launch intent, so FragmentMain cannot read the URL or push from it. I will drop the stored field and have `getIntent()` return the hosting activity's intent, or null when the fragment is detached. The fragment's own values stay in its arguments, which the activity still sets from the extras. Callers of `getIntent()` in other fragments still need a look, since they will now see the activity's intent.

The tests should start Main fresh from `QuickMenuEC` with a product link and check that `CommMainActivity` loads exactly that URL. They should also cover a push reaching Main from the splash screen, which should end up in `CommMainActivity` loading its path.